The push notification manager works, but nearly every call it makes goes through cryptic one- and two-letter names such as `p`, `l`, `k_2` and fields like `s`, `f`, `i`, `n` and `q`. It even hand-rolls its own decision on how to post each notification. Nobody can tell what the code does, and any library upgrade can silently break it. Rewrite it against the ordinary, documented notification and Firebase instance-ID APIs. Posting, channel creation, clearing and token fetching should behave as they do now, and the code should be readable and robust to dependency updates.

Right now `handleNotification` gets a manager from `p(context)` and a builder from `l(context, CHANNEL_ID)`. It configures the builder through calls `e`, `d`, `g` and a `k_2()` object with `b(...)`, plus direct field writes (`s.icon`, `f`, `i = 1`, `n`, `q`) and `c(true)`, then produces the notification with `a()`. Posting is done by hand. It reads the notification extras for the boolean `"android.support.useSideChannel"`, and if that is set it wraps the notification with `p.a(...)`, hands it to `notificationManager.a(...)` and cancels via `notificationManager.b`. Otherwise it calls `b.notify(tag, 1, n)`. Channel creation and `clearNotifications` also reach into `.b`, and `getPushToken` calls `FirebaseInstanceId.f().g()`.

The problem is that all of this leans on members whose meaning is unclear and which are not part of any stable public surface. The comments carry the intent ("high priority", the tap intent), but the code alone doesn't say which field is the content intent or which is the timestamp. A dependency bump could rename any of them.

I'll express each step through the documented API instead. That means `NotificationManagerCompat.from`, `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setStyle(BigTextStyle().bigText(...))`, `setSmallIcon`, `setContentIntent`, `setPriority(PRIORITY_HIGH)`, `setAutoCancel(true)`, `setColor` and `setWhen`, and finally `build()`. The field assignments map one-to-one to documented setters: `i = 1` next to "high priority" corresponds to `PRIORITY_HIGH`. I could keep the manual side-channel branch and just rename its pieces, but `NotificationManagerCompat.notify` already does that extras check and dispatch itself. Duplicating it would keep exactly the fragile knowledge I'm trying to remove, so the branch collapses into a single `notify(tag, 1, n)` call. For the token, `FirebaseInstanceId.getInstance().instanceId` is the readable equivalent. It still feeds `TokenCompleteListener(continuation)`.

Edge cases to watch:
- The notification id stays 1 and the tag still comes from `notification.tag`, so a later message with the same tag still replaces the earlier one, as the doc comment promises.
- Color and timestamp stay optional, applied only when non-null. The existing `Color.parseColor` behaviour on malformed strings is untouched here; if that needs addressing it deserves its own change.
- `NotificationManagerCompat.createNotificationChannel` is callable on any SDK, but I'll keep the existing `SDK_INT >= O` guard around it.
- The `NotificationChannel` is constructed before that guard, exactly as before.

Besides this file, the imports switch to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`, and the three unclear `r.i.b` imports go away. The build probably needs androidx core declared explicitly if it isn't already, and that still needs a look. The other files touched alongside this one likely have the same kind of rewrite and should be checked for consistency.

Tests should pin down behaviour rather than implementation. For `handleNotification`, the posted notification should have:
- the given title and text, with big-text content equal to the message;
- the small icon, high priority and auto-cancel;
- color and when set only when provided;
- posting under the given tag with id 1.

The tests should also confirm that `clearNotifications` cancels everything, that channel setup registers `CHANNEL_ID` with high importance on O and later, and that `getPushToken` resumes its continuation through the completion listener. A Robolectric-style notification manager shadow is probably the simplest way to inspect what was posted.